The insert adapters in the media database layer extend an unclear base class, m5.e_2, and take an unclear statement type, q5.f_2. Their real roles are hard to see. They should be typed against the standard Room insertion adapter and SQLite statement types, so the code reads plainly and type-checks against the real library.

VideoBookmarkInsertAdapter currently extends m5.e_2 and overrides d with a q5.f_2 parameter. Inside, it casts the object to VideoBookmarkEntity and binds placeholders through x0. Nothing in those names says this is a Room entity insertion adapter or that the parameter is a SQLite statement. The same pattern repeats in the sibling adapters: lyrics, history, playlist, cache, news and others. So I'm changing all of them together instead of just this one, since each one touches the same pair of types.

I'll point the superclass at androidx.room.EntityInsertionAdapter and the parameter at androidx.sqlite.db.SupportSQLiteStatement. The constructor, the override name d, and the binding body stay as they are. Only the declared types change. I still need to check that the method names these adapters call, such as x0 and d, resolve on the real types, and that any caller passing these adapters or statements around is updated to match. A test should insert a VideoBookmarkEntity and confirm the compiled class still binds positions 1 and 2.